The equipment-length stepper label is looked up through a raw numeric resource ID. That number silently points to the wrong string whenever resources are regenerated, and it hides which text is meant. The label should be referenced by a named string resource so it stays correct and is readable.

In ExposedDropdownLambda, one of the two composable bodies builds a FilterWidgets.quantityStepper. Its label comes from StringResources.get(2131952526). That literal is a generated resource ID. Nothing ties it to the intended string. If the resource table is rebuilt and IDs shift, the stepper shows some other text, or fails at runtime, and the compiler never complains. The same pattern of hard-coded IDs runs through several other screens, and they are being converted alongside this one.

The fix is to import the app's R class and pass R.string.filter_equipment_length. The resource file probably already defines that name, but I still need to confirm that it resolves to the same text the number pointed to. Value, unit label and the increment/decrement callbacks stay exactly as they are, so the stepper's behavior does not change. I'd rather use the named constant than keep the literal with a comment, because the compiler then checks the reference. A test or quick UI check should confirm that the stepper label renders the equipment-length text.